The user-module activities, including the screen for changing the user's name, cast the result of getBinding() to their own view-binding class every time they touch a view. The casts clutter every line, hide the real logic (such as when Save is enabled), and would mislead if a screen's binding type ever changed. Now that the base activity can hand back the correctly typed binding, these screens should use it directly. Behaviour must not change: the name prefill, the Save button's enabled state and colours, and the empty-name toast should all work exactly as before.

Right now UserModifyNameActivity reaches its binding's views only through ((UserModifyNameActBinding) getBinding()). That happens in onCreate to prefill etName from mUserInfo, in setOnClickListener to wire btnSave and the TextWatcher on etName, inside the watcher to restyle and enable btnSave, and in the click handler to read the trimmed name. The cast is there because getBinding() was typed as a general binding, so each screen had to narrow it by hand. The base binding activities are probably now generic over the binding type, so getBinding() already returns UserModifyNameActBinding here. If so, every cast is redundant, and I can drop them so the calls read getBinding().etName and getBinding().btnSave.

I am not adding a typed field or a local helper in this class, even though caching the binding once would also remove the noise. The base class is the one place that knows the type, and the sibling screens are being moved to the same plain getBinding() form: UserForgetPwdActivity, UserModifyPwdActivity, UserOtherVoiceGuideActivity and UserFeedbackLogActivity. A per-class workaround would split the pattern again. Inside the anonymous TextWatcher I keep the qualified UserModifyNameActivity.this.getBinding() so the receiver stays explicit, and only the cast goes.

The logic must be carried over untouched. isChange still compares the untrimmed text of etName with mUserInfo.getName(). The background and text colour still go gray when s.length() <= 0 or !isChange, and blue with white text otherwise. btnSave stays enabled only when s.length() > 0 && isChange. The save path still trims the name and shows the user_hint_input_name toast when it is empty. The onCreate prefill keeps its null check on mUserInfo. I also need to check whether the UserModifyNameActBinding import is still used. It probably is, as the type argument in the class declaration. In UserFeedbackLogActivity, by contrast, the adapter import goes away because dropping the adapter cast leaves it unused. This only compiles if the second type argument of this activity is really UserModifyNameActBinding, so I will confirm that in the declaration.

There is no new behaviour to test, so the compile itself is the main check, because a wrong type argument would now fail at build time. A UI test is still worth having. It should prefill a name and see Save disabled and gray. It should edit the name to a different non-empty value and see Save enabled and blue, then clear the field and see it disabled again. Finally, pressing Save with only spaces should show the empty-name toast.